The video player screen's code is packed into one oversized file, which makes it hard to read, review and change safely. It should be split into smaller files, each covering a clear part of the player, while playback and cleanup on leaving the player keep working as they do now.

`PlayerReleaseDisposable` is currently private, so only code in its own file can construct it. Its `dispose()` does the cleanup when the player leaves composition, using the activity, the `GlobalPlayerViewModel`, the casting flags, the current `ExoPlayer` and a `playerState` typed as `State<PlayerEpisodeUi>`. Once the player screen is split, the composable that sets up this disposable will probably live in another file. So I make the class internal: that is the narrowest visibility that still works across files in the module, and I don't want it public. I also retype `playerState` to the view model's `PlayerState`. Then callers can pass the state they already collect from `GlobalPlayerViewModel` instead of first mapping it to `PlayerEpisodeUi`.

The retyping has a cost. I still need to check every field `dispose()` reads from `playerState` and confirm that `PlayerState` exposes the same data under the same meaning. Each construction site must now pass a `State<PlayerState>`. A test should pin that disposing behaves the same as before, both while casting and while playing locally.